The navigation drawer width rule (screen width less a toolbar height, capped at 320dp) lives privately inside DesignActivity. Other screens that show a drawer cannot reuse it, so their widths can drift apart. The rule should be defined once and shared, so every drawer matches.

Today DesignActivity has a private `drawerWidth` getter. It reads `resources.displayMetrics` and returns the smaller of `widthPixels` minus 56dp and 320dp, both converted with `density` and truncated to Int. `onCreate` uses it to set the width of `navigationFragmentContainer`. Because the getter is private to this activity, any other place that needs the same width would have to copy the formula. I want one shared definition that this activity calls as `getDrawerWidth()`. It probably belongs in a base class or extension that other activities can reach. The call site stays the same apart from the name.

The moved code has to keep the exact arithmetic: the 56dp and 320dp values, `minOf`, and converting each dp value to Int before comparing. It should also read the metrics at each call rather than caching them, so a configuration change still gets a fresh value. The other drawer hosts still need to be switched over, and I need to check that none of them keeps a local copy of the formula. A test should check both branches. On a narrow screen the result is width minus 56dp. On a wide screen it is capped at 320dp.